The home-screen cell models still depend on our in-house `checks.Checks` helper and import `ActionViewModel` from the old `viewmodels` package, which has been renamed to `viewmodel`. The series-progress card (`WelteRioCell`) and its sibling cells need to follow the rename and use the Kotlin runtime's standard null-parameter and equality helpers instead. Nothing they do should change: `partnerLabel` must still be rejected when null, and two cards must still be equal only when every field matches. This keeps the cells building against the renamed package and off a duplicate helper.

Today `WelteRioCell` extends `ActionViewModel`, imported from `viewmodels`, and leans on `checks.Checks` in two places. Its constructor calls `Checks.requireParam("partnerLabel", partnerLabel)`, and that is the only non-null check; the other reference fields are stored without one. Its `equals` compares every field. The primitives and booleans, including `hasPartner`, use `==`. The strings, `comparisonPositions` and `lastCompletedPartnerSeries` go through `Checks.areEqual`. The comment in `equals` says so: any change to a label, count or color makes two cards differ.

The need is a package move plus a helper swap. `ActionViewModel` now lives under `viewmodel`, so the old import no longer fits. The cells should also use `kotlin.jvm.internal.Intrinsics` in place of our own `Checks` class, so there is one set of null and equality helpers rather than two that do the same job. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could keep `Checks` and only fix the import, or wrap `Intrinsics` behind the old name. Either way a redundant layer would stay, and every other cell in `app.cells` is moving to the same pair of calls, so mixing styles would only confuse the next reader.

The trap is argument order. `requireParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them silently would check the literal string, which is never null, and the real guard on `partnerLabel` would vanish. So in every constructor I rewrite, the value goes first and the quoted name second. That applies to `partnerLabel` here, `title` and `reminderTime` in `HomeReminderCell`, the four banner fields, and `cells` in the list wrappers. In `HomeCellAdapter` the value is `recyclerView` but the reported name stays `"parent"`.

On equality, `Intrinsics.areEqual` treats two nulls as equal and a null as different from a non-null; otherwise it defers to `equals`. I'd expect `Checks.areEqual` to behave the same way, but that still needs a look, especially for nullable fields like `imageUrl`, `seriesColor` or `lastCompletedPartnerSeries`. The exception thrown for a null parameter may also differ in type or message from what `Checks` threw. I need to check whether any caller or test catches a specific exception type. I keep the set of compared fields in `WelteRioCell.equals` exactly as it is, and I leave `hashCode` alone.

The same edit runs through the sibling cells: `MyWorkshopsCell`, `MyRemindersCell`, `FeaturedWorkshopsCell`, `HomeReminderCell`, `BannerCell` and `HomeNextUpSessionCell`. It also covers `HomeCellAdapter`, which additionally picks up `BaseCellAdapter` from `app.list` instead of `adapters`. I'll search the project for remaining `checks.Checks` and `viewmodels.` imports. Once nothing references `Checks`, it is probably a candidate for deletion, but I'd confirm that before removing it.

A test should construct a `WelteRioCell` with a null `partnerLabel` and assert it throws, naming `partnerLabel` in the message. It should also show that two cards built from identical arguments are equal, including when the nullable fields are null on both sides. Changing any single compared field, for example `hasPartner` or one entry of `comparisonPositions`, should make them unequal. Similar small checks on `HomeReminderCell` would confirm that its `equals` still ignores `title`, and that its constructor still rejects null `title` and `reminderTime`.